Several test helpers each carry their own copy of the same wait loop. Each one runs the main looper, sleeps and checks a time limit until a condition holds. The copies in LiveTest.waitFor, TestUi.await, ShellTest.nextOpened and ModuleScreenTest.await have already drifted in their limits, pauses and looper stepping. There should be one shared way to wait, so that fixes and behaviour stay consistent across modules.

Today LiveTest.waitFor loops until the condition holds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms and fails after 10_000 ms of wall-clock time. TestUi.await instead uses idleFor(100 ms), sleeps 20 ms and allows 30000 ms. ShellTest.nextOpened steps 20 ms for up to 2000 ms and never fails on its own. ModuleScreenTest.await uses nanoTime with a 20-second limit and asserts only at the end. The four loops share one pattern and differ in their parameters, their clock source, their looper call and their failure handling. I want a single helper that takes the condition, the looper step, the pause and the limit, and returns whether the condition held.

A zero step has to mean idle(), not idleFor(0). waitFor only runs work that is already due and must not move the looper clock. Timer-driven screens need the clock advanced. Because the helper returns a boolean, each caller keeps its own failure handling. waitFor calls fail with its own message, ShellTest ignores the result as it does now, and ModuleScreenTest asserts on it. For waitFor, the Shadows and Looper imports become unused, and java.time.Duration is now needed. The existing live tests should still pass unchanged. A good check is that an unmet condition still fails with "timed out waiting for" and the name of the awaited item.